When the long link resolves its TCP router hosts, it needs to resolve several hosts at the same time, not one after another, and hand back each address as soon as it is ready. A host whose addresses have answered before should reuse those addresses rather than waiting on a fresh lookup. Each address should also record how long its resolution took, so that slow DNS shows up in connect timing.

Today InAddress has parse2Addr and toInAddress for turning one host plus its ports into addresses, but nothing resolves a whole set of hosts at once. Nothing keeps addresses that worked before either. The connector's router query wants a flow of InAddress it can filter by type and index as items arrive. So I'm adding a process-wide ConcurrentHashMap from host to InetAddress array, plus saveDNSCacheList so callers can record addresses that answered. resolveDNSMul turns the hosts into a flow and merges a per-host flow with flatMapMerge, so lookups overlap and results come out in whatever order they finish. Each inner flow runs on Dispatchers.IO because parse2Addr can block. On a cache hit I build the addresses with toInAddress; on a miss I fall back to parse2Addr, passing true and the report JSON as the existing calls do. Before emitting, I stamp resolveTime with NetUtil.now() minus the start time.

Edge cases: an empty host array should just complete. A host that parse2Addr cannot resolve presumably yields nothing rather than an exception, but that needs a look. flatMapMerge is a preview API, hence the opt-in. Tests should pin down that a cached host skips the fresh lookup, that one address is emitted per port, and that a slow host does not hold back the others.